The settings account click handler returns a project-local VoidResult sentinel instead of Kotlin's Unit. Kotlin callers expecting Unit from these callbacks get a mismatched value. Handlers across the app should return the standard Kotlin Unit so they interoperate cleanly with Kotlin function types.

Right now SettingsAccountsClickHandler implements Transform and switches on kind. Case 0 casts the input to NamedIdentifiable and only acts when it is an Account. The default case reads the selected account id from an AccountSelection and logs any navigation exception under "NavControllerExt". Both paths end by returning VoidResult.INSTANCE. That is a separate sentinel, so anything that checks for or expects Kotlin's Unit sees a different object. I could map VoidResult to Unit at each call site, but that spreads the conversion around. Returning kotlin.Unit.INSTANCE directly is simpler and matches what Kotlin lambdas produce.

Here I import kotlin.Unit, swap both returns, and update the comment that names the return value. Non-account items still return without doing anything. The same swap is being made in other handlers and binders that use VoidResult or ek6. Whether VoidResult has other users that still need converting needs a look. A test should check that both kinds, including a non-Account item, return the same instance as Unit.INSTANCE.